Several of the base hooks in HTMLElement have parameter names that do not describe what the values are. The delete hook's parameters are named as if about confirmation, post's as if about grid visibility and a mode, and getGridShowValue's first argument is a vague "e" when it is the grid. Anyone writing an override, such as the checkbox element, has to guess what they receive. The names should say what the values actually are, consistently in the base class and its overrides, with no change in behaviour.

In HTMLElement, delete takes (confirm, confirmed, form) and does nothing. post takes (has_grid, grid_is_visible, mode, form) but only resets includeMode and cancelEdit. getGridShowValue takes (e, row, col) and ignores e. designJsInit takes grid_id, and getJsEvent builds its output in a local called jsTemp. As I understand how these hooks are used, delete's values are about logging (a flag plus an Int holder that an override can set) and post's are an include flag, a logged flag and a log code. I still need to confirm this at the call sites before settling on names. The old names probably come from an earlier idea of what these hooks were for, and they no longer match.

I will rename delete's parameters to log and autoLog, and post's to include, logged and logCode. getGridShowValue gets grid, row and col. designJsInit gets gridId, which matches Java naming, and the getJsEvent local becomes script. Parameter names are not part of a Java method's signature, so overrides still bind and nothing else has to change to compile. Still, HTMLCheckbox's override uses e, linha and columnIndex, and it actually calls e.getComponent(). I will rename those to grid, row and col too, so a reader sees that this is the grid's component code. Other subclasses that override delete, post or getGridShowValue probably deserve the same renaming. I will search for them rather than assume there are none.

I am leaving every body as it is. The a.a("") fragments, the order in which the output is built, and the field resets in post all stay the same. This is only renaming, so there is no new behaviour to test. The check is that the project compiles and that the emitted JavaScript for designJsInit, getJsEvent and the checkbox grid value is byte-for-byte the same as before.